Two preference bugs need fixing. Saving the purchase language currently overwrites the general language setting, so the app language changes unexpectedly. Listing active downloads returns the same global download id for every downloading database slot. Each setting and each slot should keep its own value.

In the setter of PreferenceHandler, the PURCHASE_LANGUAGE branch writes its value under the LANGUAGE key. A purchase therefore silently replaces the user's chosen language, and nothing is ever stored under PURCHASE_LANGUAGE, so reading it back yields whatever default the getter uses. The fix is to write under PURCHASE_LANGUAGE itself. Whatever currently reads the purchase language probably still needs a look, to make sure it reads that key and not LANGUAGE.

The download-collecting loop checks each slot's status using the key built by String.format("DB%d%s", i, DOWNLOAD_ID)'s sibling pattern for DB_STATUS, but then reads the global DOWNLOAD_ID. Every slot marked DB_DOWNLOADING ends up contributing the same id. I should build the per-slot key the same way as the status key and keep -1 as the fallback. Wherever download ids are written probably needs checking too, to confirm it uses the per-slot key. A test should set two slots to DB_DOWNLOADING with different ids and expect both distinct ids back. It should also confirm that setting the purchase language leaves LANGUAGE unchanged.